The video download sync decides whether an answer has a video by looking up the question type at the answer's index. That guess can disagree with Interview's cache check, so answers get counted wrongly. The download logic should count an answer only when it actually carries a video.

Right now hasVideo treats a Session as always having video. For an answer it indexes position.getQuestions() with questionNum and checks whether that question is VIDEO_QUESTION or SCREEN_SHARE, and it returns false when the questions array is null. That rests on questionNum lining up with the position's questions in answer order. If the questions were reordered or removed, or an answer simply has no recorded video, the result is wrong and the index can even fall out of range. Interview's cache check counts an answer by whether it has a video, so the two counts can drift apart.

I'll have the answer branch return whether getVideo(answerOrSession) is non-null, and keep the Session branch as it is. This drops the null-questions guard and the index dependency. questionNum becomes unused here, but I'll leave the signature alone for the callers. I should still check that getVideo handles every answer type passed in. A test should cover three cases: a video-type question whose answer has no video counts as false, an answer with a video counts even when the questions array is null, and the resulting count matches Interview's.